The non-standard file validator for file receiving works, but it is hard to read. A private helper is misspelled as "Recod" rather than "Record". Values that are already ints are passed through Integer.valueOf before being compared, used as substring bounds, or used as array indexes. Some locals exist only to be returned or assigned on the next line. Related classes have the same problems, including a public getter and setter spelled "Lenth". I want these cleaned up so the code says what it does, with no change to how files are validated, counted or logged.

Today the count check in this validator copies headerCount and trailerCount through Integer.valueOf into locals, one of them misspelled as headerCountFromCofig. It then compares validHeaderCount plus bypassedHeaderCount, and validTrailerCount plus bypassedTrailerCount, against those copies. The record count extraction does the same thing. It reads int values from the start and end index elements and wraps each in Integer.valueOf before calling substring. It also wraps recordCountTokenIndex before indexing the split array. Because the values are ints, each of these is a box followed straight away by an unbox. The extra conversions make a reader wonder whether a String is being parsed somewhere, and nothing is.

The fix is simple. I compare the sums directly with headerCount and trailerCount, drop the two locals, and pass the ints straight to substring and to the array index. headerCount and trailerCount are probably primitive ints already, or at least numeric, because the direct != comparison with an int sum has to compile. I still need to confirm their declared type. If either is an Integer field that could be null, the old and new code would both fail on unboxing, so the cleanup does not change that behaviour either way. I do not want to turn these into Strings or add parsing. That would be a behaviour change, and it is not the point here.

The private helper getRecodCountCalculation becomes getRecordCountCalculation. It is private, and its only call sites are the header branch and the trailer branch that fill recordCalculationFromHeader and recordCalculationFromTrailer when those are still 0. So the rename stays inside this class. I also inline the temporary fileId in the argument-building code so that args[3] takes cmdOptions.getFileId() directly. The function-id lookup now returns functionIdElement.getValue() directly. Evaluation order and values stay the same, so logging arguments do not shift.

The same kind of tidying belongs in the neighbouring classes, so the whole receiving module reads consistently. The data loader builds args and looks up the function id the same way, and its catch variable e1 can simply be e. The config helper has a loop variable spelled filedIdType, and an if block whose body only says "do nothing"; that block can go. Its return-code getters assign a placeholder and then overwrite it at once, and their comments apologise for those placeholders. The standard validator spells recordLenthOfFileInHeader wrongly, and that name reaches a public getter and setter. Renaming them to getRecordLengthOfFileInHeader and setRecordLengthOfFileInHeader is the one change that reaches outside a class. I have to search the project for callers of the old names and update them, or the build breaks.

The edge cases to keep in mind are the ones these lines already document. A substring range outside the line still throws. A count in an empty trailing field can still raise ArrayIndexOutOfBoundsException because String.split drops trailing empty fields. A missing count element still yields 0 and turns off the record count check unless another line supplies a count. None of that should move. Each is now reached through plain int arguments instead of boxed ones.

A test should pin down the current behaviour before and after. The first case is a file whose header count plus bypassed count matches the configured count, which should pass. The second is one that falls short, which should mark the headers invalid and log the missing ones, and the same two cases apply to trailers. I would also cover a record count read by start and end index, a record count read by token and token index, and the function-id fallback to the receiving config. For the standard validator, a round trip through the renamed getter and setter is enough.